In the player screen's share action, the code that builds the share text has a redundant else-if branch. It repeats the exact condition and statement of the if before it. Remove it so the share logic is easier to read and maintain, with no change in what gets shared.

Inside the loop over videoList, the share code checks whether the current item's getVideoId() equals videoId. If it does, it puts EXTRA_TEXT on shareIntent with the watch link and the store link built from getPackageName(). The else-if that follows tests the identical condition and runs the identical putExtra call. Because the first branch already handles every case where that condition is true, the else-if can never run. It is dead code that makes a reader wonder whether two different cases were meant.

The fix is to delete the else-if and keep the single if. Behaviour does not change: for a matching item the same text is set, and for a non-matching item nothing is set, just as before. The loop, and the fact that it may set the extra more than once on duplicate matches, stay as they are. A test should confirm that sharing a video in the list still produces the same EXTRA_TEXT.